Some articles come from the feed without a subtitle, title, source, body or publish date. Opening one of these in the article view should still show the article, with any missing part simply left blank. That includes video articles that have no publish date. Today a missing field can break the article page, so readers cannot see content that is otherwise fine. The article view, the slider and the headline list should all tolerate these gaps.

ArticleFragment builds the page by taking the HTML template and calling htmlBody.replace for the placeholders SUB_TITLE, TITLE, SOURCE and BODY. Each is filled from the article's fields. StringEscapeUtils.escapeHtml4 probably returns null when given null, and BODY gets the raw getBody(). String.replace with a null replacement throws, so one absent field fails the whole render. The video branch calls getPubDate().replaceAll directly, which throws when the date is null. I wrap each value in StringUtils.defaultString so that a missing value becomes an empty string and its placeholder is left empty. I do this instead of guarding each replace with an if, because an if would leave the literal token, such as TITLE, in the page. I keep the literal replace because the article text may contain '$' or '\'.

The pub date needs the same default applied before replaceAll. escapeForOnclick still receives getTitle() without a default; whether it copes with null needs a look. The same getPubDate().replaceAll pattern appears in SectionActivity, SliderFragment and HeadlinesArrayAdapter, so those sites get the same default. A test should load an article with each of these fields null and one video article with no pub date. It should assert that the fragment renders without an exception, that no placeholder token is left in the HTML, and that an empty date gives an empty date argument in the onclick handler.